Several UI test classes, including ToolTipAndServiceTest, SearchTest, NavigatorTreeTest, ContextMenuTest and DoubleClickTest, each repeat the same fixture. It starts the loopback server, opens the navigator, connects the "dev" instance, and afterwards resets the workbench and stops the server. The copies can drift apart, and adding a new connected test means pasting the block again. I want that shared setup and teardown defined once, so each test class only declares what is specific to it.

Today every one of these test classes keeps its own HttpServer, CoderNavigator and, in most cases, IProject fields. Each has a @BeforeEach that calls Workbench.startServer, Workbench.openNavigator and Workbench.connect("dev", server), and an @AfterEach that calls Workbench.reset and then server.stop(0). ToolTipAndServiceTest does nothing beyond that, so its setUp and tearDown are pure boilerplate. The others do the same three calls first and then create their own files. I'll move the fields and both lifecycle methods into an abstract base class in the same package and have each test extend it. I'm choosing a base class over a JUnit extension because the tests reach the fields directly, so protected fields are the simplest way to share them.

One ordering detail matters. JUnit 5 runs a superclass @BeforeEach before a subclass one only if the subclass doesn't override it. So the base method needs a different name than setUp, and I'll call it connect. That way the subclasses keep their own setUp, which runs after the connection exists and can use project and navigator. tearDown lives only in the base. While I'm there, DoubleClickTest can use Workbench.createFile rather than creating the file from an input stream by hand. Once this is done, the imports these classes no longer need, such as HttpServer, CoderNavigator, IProject and AfterEach, have to go. The existing tests passing unchanged is the check I need that setup order and cleanup still hold.